The single-team screen, the statistics screen and the match tabs screen each carry their own copy of the same small tab pager adapter. It holds a list of fragments with titles and hands them to a ViewPager. The three copies are identical, so any fix or tweak to how tabs and their titles are supplied has to be made three times and can drift. The team page and the statistics page should share the one adapter that the match tabs screen already has. Tab order, titles and content must behave as they do now.

SingleTeamActivity's inner fragment builds its Info, Players and News tabs with a ViewPagerAdapter declared inside that fragment. It extends FragmentPagerAdapter and keeps two parallel lists, one of fragments and one of titles. It offers addFragment, getItem, getCount and getPageTitle. StatisticsTabsFragment has an identical inner class for its per-league tabs, and MatchTabsFragment has a third. Nothing differs between them, so the duplication serves no purpose.

I want one shared adapter. I could create a new top-level adapter class and point all three screens at it. The simpler path is to keep MatchTabsFragment's existing inner class as the home. Today it is package-private and non-static, which means it needs an enclosing MatchTabsFragment instance, and it is probably not reachable from the team and statistics packages. I'll make it public static and add a short doc comment saying that the statistics and team pages use it too. Then callers write new MatchTabsFragment.ViewPagerAdapter(getChildFragmentManager()). Moving it to its own file would be tidier long term, but exposing the nested class gets the sharing without touching MatchTabsFragment's own use of it.

In SingleTeamActivity I drop the inner class and the imports that only it used: FragmentPagerAdapter, ArrayList and List. I add the import for MatchTabsFragment. FragmentManager stays imported, because I can't confirm it is unused elsewhere in the file. StatisticsTabsFragment gets the same treatment, although it keeps ArrayList. Behaviour should be unchanged because the class bodies are identical. A quick check, or an instrumented test, should confirm that the team page still shows three tabs titled Info, Players and News in that order. It should also confirm that statistics tabs still follow the order of getLeaguesWithTables, since StatisticsListFragment relies on that index.